On Android 13 and newer, the game activity's receiver registration for peer broadcasts does not say whether the receiver may be reached by other apps. Newer platform targets require that to be stated, so the activity should register correctly there and keep working on older devices.

In onCreate the activity creates a PeerReceiver, sets itself as listener, and registers it for the "com.obvora.platform.app.PeerReceiver" action with the two-argument registerReceiver. Starting with Tiramisu, apps are expected to pass an exported or not-exported flag for context-registered receivers of non-system broadcasts, and targeting recent SDKs without one probably leads to a failure at registration. I'll check the SDK level at runtime. On Tiramisu and above I'll pass Context.RECEIVER_NOT_EXPORTED. On anything older I'll keep the existing call, because the not-exported flag is not there.

Choosing not-exported assumes the peer broadcasts come from inside this app. That still needs a look at whoever sends this action. If another app sends it, RECEIVER_EXPORTED would be needed instead. I also need to import android.os.Build. A test should confirm that onPeer callbacks still fire on a Tiramisu device and on an older one.